The private field in DataAngle that holds the allowed DREAMLINE speaker angles is misspelled with three "l"s. That makes the class harder to read and to search, and it invites mistakes when someone types the name the obvious way. Please rename it to the correct spelling everywhere it is used in the class. The angle optimisation must behave exactly as it does now, and no outside code should be affected.

DataAngle stores the array's allowed speaker angles in a private field named m_alllowedAngles. It is filled from dreamlineData.getArrayData().getAllowedSpeakerAngles(), and its length sets m_numAllowedAngles. Three places index it through m_angleIndices: the initial loop that sets m_speakerAngles, calculateError, and the loop that collects the optimum angles at the end. The only problem is the misspelling. I want it to read m_allowedAngles, to match the comment above it and the getter it comes from.

The field is private, so the rename stays inside this class. I can rename the declaration and every use in one pass, with no compatibility alias and nothing to change in other files. I'm not adding a getter or changing any logic; indexing, array sizes and the error calculation stay as they are. The main risk is missing a reference, and the compiler would catch that, so a successful build is the key check. I also want to grep for the old name to make sure it doesn't linger in comments or strings. Behaviour is unchanged, so no new test is needed. Any existing optimisation tests should still produce the same optimum angles.